The earthquake list activity no longer compiles against the shared base activity and dialog classes. Its annotation imports point to a package that isn't androidx. It overrides a presenter hook under a name the base class doesn't declare. Its search dialog uses builder and method names that the dialog class doesn't offer. It should build again and behave as before, consistent with the other activities.

Right now MainEarthQuakeListActivity imports NonNull and Nullable from a bare "annotation" package rather than androidx.annotation. It overrides createPresenters(List<RxContract.RxView>), which creates listPresenter and detailPresenter and adds them to the list. The search menu item builds its dialog through CustomDialog.DialogBuilder, setView and addClickViews. Sibling activities use other names for the same things: initPresenters, initPresenter, onCreatePresenters, DialogBuilder, setClickViewIds. The calls and overrides across these activities disagree, so they probably don't match what BaseActivity and CustomDialog actually declare. The others are moving to Builder, setContentView, setClickIds, the DialogContentCallback.onViewCreated callback and an addPresenters override, so I'm aligning this file with them rather than adding aliases to the shared classes.

I keep the method reference this::bindSearchDialog and onSearchConfirm. bindSearchDialog's signature still needs a look to confirm it fits the functional callback that setContentView expects. The cancelable, outside-touch and gravity settings stay as they are. The presenter body is unchanged; only the override name moves to addPresenters. The key check is that @Override on addPresenters compiles, meaning the base class really declares it. A smoke test should open the search dialog, tap btnCancel and btnOk, and confirm both presenters are registered.